DecodeThreads, like the other thread holders and lazy fields across the app, types its lazy thread and handler with unclear short names and reaches the value through a cast and an opaque accessor. It should use the standard Kotlin lazy API so the code is readable and consistent, with unchanged startup behaviour.

Right now DecodeThreads builds its `thread` and `handler` through `g0.d.a.c.a.X`, stores them as `i0.c`, and reads the thread by casting to `i0.g` and calling `a()`. The static initializer matters. It creates the thread lazy, forces it at once and starts the HandlerThread, and only then creates the handler lazy. HandlerProvider case 2 builds its Handler from that thread's looper, and `getLooper` returns null for a thread that is not alive.

I'll switch the fields to `kotlin.Lazy`, build them with `LazyKt.lazy`, and read the value with `getValue()`. That removes the cast to `i0.g` and keeps the same order of steps: create the thread, start it, then create the handler. I won't defer the start into the supplier. The eager start in the class initializer is what the comment describes, and it is what HandlerProvider relies on.

OcrThreads, UiThreads, HandlerProvider (which moves to `Lambda`/`Function0` with `invoke()`) and the other lazy users need the same conversion. Otherwise the types won't line up. WorkThreadProvider probably needs the same `Function0` treatment too, and I still need to look at it.

A test should check that `DecodeThreads.handler.getValue()` gives a Handler whose looper belongs to the started decode thread.